SessionTokenStore casts the editor returned by PreferenceStore.preferences.edit() to the app's own PrefsEditor class. That cast only holds if the preferences object happens to hand out that concrete type. Toggling NOS or clearing the session should work with any ordinary Android preferences backing.

Right now setNosEnabled and the logout-style clearing method both call store.preferences.edit() and downcast the result to PrefsEditor, then call putBoolean or putInt and commit. Those are all standard SharedPreferences.Editor methods, so the cast adds nothing. PreferenceStore exposes its preferences field as a plain SharedPreferences, and nothing guarantees that edit() returns PrefsEditor. With a normal Android SharedPreferences, or a test fake, the cast would probably throw ClassCastException, and nos_enabled or token_refresh_fail_count would never be written.

I'll type both locals as SharedPreferences.Editor and drop the cast. I'll also swap the PrefsEditor import for android.content.SharedPreferences. The putString calls go through PreferenceStore and are left alone. Other uses of PrefsEditor in the project still need a look. A test should build PreferenceStore over a stock or in-memory SharedPreferences. It should then check two things: setNosEnabled(true) stores nos_enabled as true, and the clearing method resets token_refresh_fail_count to 0 and removes the npo_* strings and device_token.